The realizer configuration keys and fields go by cryptic short names like ut, uh, pR, pp and qf. Anyone registering a painter, hot-spot painter, contains test, intersection test or initializer has to guess which key means what. These five roles need descriptive, self-explanatory names.

Today RealizerConfig keeps one field per role: utImpl, uhImpl, pRImpl, ppImpl, qfImpl and many others. The field names come from unclear short interface names. The roles are clear from how they are used. GenericNodeRealizer.paint hands off to utImpl. containsPoint and intersectsLine use pRImpl and ppImpl. refreshRealizer calls qfImpl.configure before it refreshes state and view. PortStyleAdapter checks the map for uh to decide on an empty hot-spot painter. I will give these five roles readable type names and field names: painter, hotSpotPainter, containsTest, intersectionTest and initializer. I will leave the rest (o8, p6, cz and so on) alone until their purpose is understood, rather than guess at names.

Config maps are keyed by Class objects. Because of that, every put, get and getByType branch has to move to the new class at the same time. Otherwise lookups quietly return null. This touches the RealizerConfigRegistry lookup chain, createConfiguration and refreshRealizer, plus GenericNodeRealizer, PortStyleAdapter and the tests. Tests should confirm that getByType returns the registered initializer, that it returns null for an unregistered painter and for an unknown config name, and that the adapter still routes contains, intersects and paint correctly.